The native ad slot on the language selection screen is built against our own ad-loading wrapper classes rather than the Google Mobile Ads SDK. The other ad screens are moving straight onto the SDK, and this one should load its native ad the same way. It should keep the same ad unit, the "Large" layout, the same container and the same placeholder. The goal is that one loading path is used across the app.

Right now the language screen builds its native ad with a NativeAdLoaderBuilder from the adloading package. It registers a NativeAdCallback through setNativeAdCallback and a NativeAdLoadCallback through setLoadCallback, builds a NativeAdLoader, and calls load with an AdLoadRequest that wraps an AdRequestBuilder. The same pattern appears in the apps-lock screen, the intruder gallery, onboarding and the alert and animation settings screens, though some use differently named wrapper packages. Each screen is being pointed at the Google SDK directly, so this file follows suit. I swap the wrapper imports for com.google.android.gms.ads.AdLoader and AdRequest. I use AdLoader.Builder with forNativeAd and withAdListener, then call loadAd with AdRequest.Builder().build().

This only compiles if NativeAdCallback can be passed to forNativeAd, which means it has to be the SDK's native-ad-loaded listener type. NativeAdLoadCallback likewise has to fit withAdListener as an AdListener. Both classes probably need a look to confirm that, or adjusting. The arguments stay the same: the holder, adLayout, "Large", and the placeholder. So does the else branch that hides the whole ad section. A check should confirm that a loaded ad still fills adLayout and that a failed load still hides the container. Once no screen refers to the wrapper packages, they can probably be deleted.